The Retrofit service interfaces, ReviewService among them, declare their return type as `z` imported from `e.a`. That name is unreadable and doesn't match the RxJava type the rest of the project expects. Every endpoint should return a plainly named RxJava `Observable` wrapping `ResponseX`. That way callers, IDE navigation and the call adapter all resolve a recognizable type, and the interfaces stay consistent with each other.

Right now ReviewService exposes five endpoints: getNewestReviewStatus, submitRealNameReview, getNewRealNameReview, submitQualifyReview and getNewQualifyReview. Each returns `z<ResponseX<...>>`, with `z` imported from `e.a`. What `e.a.z` is meant to be is unclear from this file. Since the other service interfaces use the same import, it probably plays the role of RxJava's Observable, but the name gives nobody a clue, and the real classes may not resolve cleanly under it. The fix is to import `io.reactivex.Observable` and swap it in for the return type. The paths, HTTP verbs, `@Body` parameters and generic payload types stay exactly as they are.

I'm choosing Observable over Single or Flowable even though these are one-shot calls, because it keeps the callers' subscription code unchanged. ImService, UserInfoService, FeedbackService and UserAddressService need the same swap so all the services agree. Any callers typed against `z` probably need a look as well. I should also check that the Retrofit setup registers an RxJava2 call adapter, since Retrofit can't create these methods without one. A useful test builds the service from a Retrofit instance and confirms each method returns an Observable that emits the parsed ResponseX.